The join flow in JoinCircleActivity uses a method named with a stray numeric suffix, joinCircle2, even though there is only one join routine. The name suggests a second variant that does not exist and confuses readers. It should have a plain, descriptive name, and behaviour must stay exactly the same.

Right now tapping the join menu item in onOptionsItemSelected calls joinCircle2. That method joins only when a circle is loaded with a non-empty id and there is an invite code; otherwise the item does nothing. The comment in the circle-fetch callback also names joinCircle2 when it explains why the fetched circle is kept on the activity. The "2" suffix tells the reader nothing and implies an earlier or alternative version. I am renaming the method to joinCircle and changing only its name. The call site and the comment have to match.

The method is private, so callers outside this class should not be affected. I should still search the project for any other mention, such as reflection or other comments, even though only this file is changing. No behaviour changes, so no new test is needed. An existing check that the join menu item still triggers the join would be enough to confirm nothing broke.